When a RuLan record is edited in place (same id, but a changed dkname, rlTime, name or number), the paged manager list keeps showing the old values. The row should refresh whenever any displayed field changes, so the list stays accurate after edits.

The item callback's areContentsTheSame only compares getId() of the old and new RuLan. That is the identity check, probably the same thing areItemsTheSame already does. So when a new PagedList arrives with an edited record under the same id, DiffUtil decides nothing changed, no rebind happens, and the row goes stale. It also calls equals on getId() directly, which throws if the old id is null.

I'll compare every field the row shows: id, dkname, rlTime, name and number. I'll use ObjectsCompat.equals, which handles nulls and works on older API levels. I could instead override equals in RuLan, but that changes the semantics of an entity that other code may depend on. Keeping the comparison in the adapter makes it clear which fields drive a rebind. This only works if the file imports ObjectsCompat, which I still need to check. If the view holder binds other fields, those belong here too. A test should check three things: editing each of the five fields makes the callback return false, identical items return true, and null fields don't throw.